The URL, adapter, layout and cache hooks on our paged and X-list fragments are protected. Code outside the fragment hierarchy and package, such as helpers or tests, cannot call them. We want these hooks callable from anywhere: which page URL a list will request, which layout and list view it uses, and which adapter backs it. Every list fragment, including the inland list, must keep its current behaviour.

Right now InlandListFragment overrides getAdapter, createAdapter, getListViewId, getFragmentId, getDataUrl, getCacheKey, getDataType and getPageUrl from PagedListFragment, all as protected. Each body is simple. getFragmentId and getListViewId return the layout and list id. getCacheKey and getDataType return null. getDataUrl and getPageUrl build the request from isFiltered, filterIndex, MainActivity.categoryKeys, cacheTime, elapsed and page. Outside callers can't reach any of this.

The fix is to declare these hooks public in the base classes. Java won't let an override narrow access, so each override must then be public too, or the build breaks. So I widen every override here and do the same in the sibling fragments. That means HaitaoMoreListFragment and AbroadFragment, which also needs loadFromCache. It also means ReviewListFragment, CouponListFragment (including initViews) and CommentListFragment (including handleEmptyResult). I also considered adding a public wrapper on each fragment and leaving the hooks protected. That would double the surface and drift out of sync, so widening the hooks is cleaner. I keep final where it already exists and touch no method body, so the URLs, ids and null returns stay the same. Other subclasses of PagedListFragment or XListFragment still need a look so none stays protected.

A test should call getPageUrl and getDataUrl from outside the package, in both the filtered and unfiltered state. It should check that the strings match today's format, including the page - 1 offset. It should also check that getFragmentId and getListViewId return the same resources as before. Beyond that, success is mostly that the whole project compiles.